The GUI tests for JavaLineCounter and MavenInstall each repeat the same block of code. It launches the program, waits for the file chooser dialog, selects a file and approves it. This duplication should be shared so that tests of file-chooser-driven programs stay short and consistent.

Right now JavaLineCounterTest calls Gui.start, then looks up a JDialog that contains a JFileChooser. It then calls setSelectedFile and approveSelection on the EDT through Gui.onEdt. MavenInstallTest has the same sequence, inside a loop over "Cancel" and "Install". The two copies are identical except for the program class and the file, so those two become the parameters of a static helper in Gui. Gui already has start, window, all and onEdt, so the helper can be composed entirely from them with no new mechanics. I prefer a helper that does both the start and the choose over one that only does the choose. Every caller starts the program first anyway, and keeping the steps together keeps the ordering right.

Once the sequence moves into Gui, the JDialog and JFileChooser imports go there too. They can be dropped from JavaLineCounterTest. MavenInstallTest keeps JDialog because it probably still uses it elsewhere. The tests should behave exactly as before. Each one should still find the "Java Line Counts" or "Maven Install" frame after the choice is made.